Adding a contact from the chat screen is broken. The add-contact code does not build against the current view model and listener APIs. On success, the chat room can also be saved with the user's name and id swapped. The room should get the right name and id, and both the success path and the "already a friend" path should work again.

In onSuccess, AddContactTask calls viewModel.updateChatRoom directly, passing userId before userName. The parameter order appears to be name then id, so the room would store the id as its name. updateChatRoom is probably a suspend function, which cannot be called from this plain callback. I'll launch it on Dispatchers.IO, because the update likely touches storage. I'm not using runBlocking, because that would block whatever thread delivers the callback. Because the launch is fire-and-forget, the room update is not awaited before the code that follows runs. I need to check whether anything downstream depends on it being finished.

In the "已經是您的好友" branch, the sync currently uses SyncAfterAlreadyFriendListener(viewModel, sendData). I'll switch to ChatViewModelDoAddContactListener, which takes sendData first. I still need to confirm that it emits sendData only when the sync succeeds and reports failures, as the comment promises. Related files in the package need similar fixes, such as nullable types and renamed properties. A test should check three things: the stored room name and id, that the already-friend path syncs and then emits sendData, and that any other error reaches sendShowErrorMsg.